Ad hot spots go wrong after the ad view is resized. Their rectangles are in screen pixels for one width and height. When the size changes but the selected asset stays the same, or the new asset has no hot spots, the old map stays. Taps then land on wrong or stale areas. Hot spots should always match the current size and asset.

Today the refresh in AdItemView reruns adData.selectAsset(width, height) on every layout change. It only rebuilds the hot-spot map when the chosen asset object differs from the cached one. The rectangles are computed from asset.getScaleFactor(width, height), so they depend on the size as well as the asset. A resize that keeps the same asset leaves rectangles scaled for the old size. A switch to an asset without hot_spots keeps the previous asset's map, and the old comment says so outright. Both cases map taps to the wrong regions.

I'll keep the asset/ad swap inside the identity check. Then I'll pull the hot-spot rebuild out of it: clear hotSpots, and if asset is non-null, rebuild from hot_spots at the current scale. I need the null guard because the check no longer ensures an asset exists. Rebuilding on every refresh costs little next to stale taps. Tests should check three things: a same-asset resize rescales the rectangles, switching to an asset with no hot spots clears the map, and a null asset leaves hotSpots null.